On the alerts screen's irrigation tab, answering "Yes" to an irrigation alert opens the expense form for the irrigation, but that expense is not linked to any crop, even when the farm has a crop attached. The farm list returns the crop without its plot_crop_id, so the form gets no linking id. The form should open on the right farm and be linked to that farm's crop, so the irrigation cost is recorded against the crop it belongs to.

Today, choosing "Yes" on an irrigation alert in IrrigationAlertFragment starts CreateUpdateExpenseActivity with the farm's plot_id. The LINKING_ID extra, which should carry the crop's id, ends up empty. The cause is that the farm list the tab relies on answers each crop without its plot_crop_id, so nothing exists to pass along. A fix inside the fragment cannot recover an id the data never held. The farm list's crop has to carry plot_crop_id, and the fragment probably needs to read that field when it builds the expense intent. The model and the parsing both still need a look.

I am filling the gap where the crop data comes from, not looking the crop up again at click time. A second request per tap would be slower and could race the screen. Carrying the id through the existing farm list keeps the "Yes" handler simple. One edge case matters: a farm with no crop attached should still open the form, just without a linking id. Nothing here should make that path fail.

The test should run the whole real flow against TestServer as a LoggedInFarmer. It creates a plot, attaches a crop through attach-plot-crop-templatized and keeps the returned id, adds flood irrigation, and creates an irrigation alert for today. It then hosts the irrigation tab in AlertsActivity and waits for the rbAlertTrue button, then checks it. Finally it asserts that the next started activity is CreateUpdateExpenseActivity, that plot_id equals the plot, and that LINKING_ID equals the attached crop's id. Checking the crop id is the point, since that is the value missing today.